Sharing an item image sometimes does nothing: the share sheet is meant to open once the picture finishes loading, but on some attempts it never appears even when the image is available. Sharing should open reliably every time the bitmap loads.

Right now the share method hands Picasso an anonymous Target built inline and keeps no reference to it anywhere. Picasso holds its targets only weakly, so that anonymous object can be garbage-collected before the download completes. When that happens onBitmapLoaded never runs, and the share sheet silently fails to open. The existing comment already admits that nothing is shown on failure. A collected target makes that failure look random.

The simplest fix is to keep a strong reference for as long as the activity lives. I'll add a field, mShareTarget, and assign the new Target to it inline in the same into() call, so the callback bodies stay as they are. I could make the activity itself implement Target, but that would clutter its interface. Each share call replaces the field, so an earlier pending load may lose its reference, which is probably acceptable. To verify, I'd share repeatedly under memory pressure, forcing GC, and confirm the sheet opens each time the bitmap loads.